Opening a working paper from a project's paper list in the audit app (zxsj) is only half covered. Today the test stops once it confirms that tapping the first paper launches the paper detail screen with the right paper id. It never opens that screen, so nothing checks that the paper loads its detail or that the approval opinions already recorded on it are shown. A paper's opinions are what an approver needs to read before acting. The test should open the paper and confirm its title and its first recorded opinion appear.

Right now aProjectsWorkingPapersAreListedAndOpen signs in as 13800000003 and opens ZxsjMyProjectActivity for project h11-p1. It clicks the first row of the paper list and checks that the started intent targets ZxsjSJDGDetailActivity. The last step reads the ZxsjSJDGListData parcelable extra and asserts its id is h11-m1. That shows the click passes the right item, but ZxsjSJDGDetailActivity itself is never built. A broken detail load, or opinions that fail to render, would not be caught.

I want to build ZxsjSJDGDetailActivity from the captured intent with Robolectric and run it through setup. The detail screen probably loads asynchronously, so I wait with SignIn.await until Approve.shows reports the title 采购合同签订. Then I read the opinions list from the binding. Approve.bindingOf gives me the ActivityBaseDetailBinding. Its fifthListView adapter should be a BmSuggestAdapter, and I assert that the first item's approving opinion is 同意分派李四实施.

Driving the real activity catches more than checking the extra. If the parcel were wrong, the screen would load the wrong paper or nothing, and the title check would fail. That makes the id assertion and the ZxsjSJDGListData import unnecessary. I could look up individual views by id, but going through the binding and adapter keeps the test in step with how the screen fills the list. It also matches how Approve is presumably used in the other approval tests.

Some of this still needs checking. Approve.shows and Approve.bindingOf must be reachable from this package, or they need to be made so. ZxsjSJDGDetailActivity must actually use ActivityBaseDetailBinding and put its opinions in fifthListView. BmSuggestAdapter needs a getItemAt accessor, and if it lacks one, one has to be added. The fake server data for paper h11-m1 must hold that title and put that opinion first. The order matters because I read position 0. I also rename the test and update the class comment to say that papers open with their opinions.